The test base class's inBackground helper makes a new single-thread executor on every call and never shuts it down. Each cart query in a test leaves an idle thread behind. Tests should run their off-main-thread cart queries without leaking a thread per query.

Right now inBackground calls Executors.newSingleThreadExecutor(), submits the query against cart().getAppDatabase().cartItemDao(), and blocks on get(). The executor is never shut down. Its worker thread is non-daemon, so it probably stays alive until the JVM exits, and every call across every test adds another one. Tests that query the cart often, and whole suites, pile up idle threads.

I'll keep a single static ExecutorService on AppTestCase and route every inBackground call through it. That keeps what matters: the query still runs off the main thread, and the caller still waits for its result. The main thread stays blocked on get(), so sharing one thread serializes nothing that wasn't already serialized. Shutting down a fresh executor after each call would also stop the leak, but it would still create and tear down a thread per query, which is pointless. One edge case is that a query that throws leaves the thread usable, because the exception surfaces through get(). A test should check that repeated inBackground calls don't grow the live thread count and that the query doesn't run on the calling thread.